The YCbCr-to-BGRA converter no longer compiles against the current converter base class and its scratch lookup buffer. The base class now lives in a different package, and the converter still reaches the buffer's start position and byte table through opaque one-letter accessors that are hard to read. I want this converter, and its RGBA sibling, to build against the relocated base class and use the buffer's descriptive accessors. Colour conversion is on the image decoding path, so the output bytes must stay exactly the same.

Both conversion paths in YCbCrToBgraConverter use a shared clamping table held in scratchBuffer. Today they get the table's starting position from scratchBuffer.a() and the byte array from scratchBuffer.b(). The packed path reads Y, Cb and Cr triplets, adds luma to that start position, and then indexes the table with a chroma offset for each channel. The offset comes from crToRed for red and from cbToBlue for blue. For green, cbToGreen and crToGreen are summed and shifted right by 16. The planar path uses the same position and table, but it fetches the array once into tableData before looping over the planes.

This needs to change for two reasons. First, YCbCrConverter now sits in pixelconvert4, so the converter has to import it from there. Second, the scratch buffer names its accessors getRowIndex and getRowBytes, so every call to a() or b() must be replaced. I could keep a() and b() as thin aliases on the buffer, but that leaves the unclear names in place. I would rather update each caller. The packed loop calls the byte accessor three times per pixel. Hoisting it into a local, as the planar path does, is tempting, but I am keeping this to a straight rename so that behaviour cannot change. YCbCrToRgbaConverter needs the same import and the same two renames. Other subclasses of the base class probably need checking as well.

Nothing about the arithmetic changes. The comment notes that chroma tables can produce negative offsets, so the table must have room before the start position. That still depends on the buffer's layout, not on these converters. A test should convert a fixed set of packed triplets and a small set of planar inputs. It should then check that the BGRA and RGBA output bytes match values computed from the current tables, including saturated colours where the clamping ends of the table are used.